When cancelling a table reservation in the reservation overview fails, the error dialog appears, but the selected reservation still shows as cancelled (OTKAZANO) even though nothing changed on the server. This misleads the user, and it affects any later action on that reservation. A failed cancel should leave the reservation with its previous status.

In the cancel handler of PregledRezervacijaStolaPanel, the status on selectedRezervacijaStola is set to OTKAZANO before the call. The comment explains why: the AzuriranjeRezervacijeStolaFunkcijaArguments builder reads the arguments from that object. Then executeFunkcija is called with "AZURIRANJE_REZERVACIJE_STOLA", and refreshAll follows if it succeeds. If a UserException is thrown, only the error dialog is shown. No refresh happens, so the in-memory object keeps the cancelled status the server rejected.

I could build the arguments from a copy, but that means cloning the entity and changing how the builder is fed. The simpler fix is to read the status into a local before the mutation and put it back in the catch block, before the dialog is shown. This leaves the success path unchanged. I still need to check whether exceptions other than UserException can escape here, since those would skip the restore. A test should make the function throw a UserException and assert that the reservation keeps its original status.